Composable layout code builds its materialized modifier through a project-local helper, `ModifierMaterializer.materialize`, instead of the Compose UI library's own materialization entry point. Layout nodes should get their modifier from the library routine, consistently in every composable that does this, so behaviour follows the library.

In `ShortcutHandlerBase`, the box layout takes its measure policy, composite key hash and current composition locals, then hands `boxModifier` to `ModifierMaterializer.materialize(composer, ...)` before `startReusableNode`. The same sequence shows up in many composables: `ScreenContent`, `ComposeFieldsKt`, probably `CatalogScreenKt` and others. Each of them depends on this local wrapper rather than on Compose. I am switching the call to `ComposedModifierKt.materializeModifier(composer, boxModifier)` and importing `androidx.compose.ui.ComposedModifierKt`. The result is already typed as `Modifier` here, so nothing downstream has to change.

I am not patching the helper itself, because the aim is to depend on the library routine directly, in the same style as the sibling files. Some of those files type the result as `ModifierImpl` and need retyping to `Modifier`. Related ones swap `ComposerCompanion.EMPTY` for `Composer.Companion.getEmpty()`. After all call sites move, I still need to check whether `ModifierMaterializer` has any users left. A test should confirm the box still renders with its modifier applied on both first composition and recomposition.